The shared request-parameter helper is called `f.c`, and call sites in several listeners and fragments give no hint of what it does. It adds two more values to a parameter builder and then builds the parameters. Readers should be able to tell that from the call itself without opening the helper. Behaviour must stay exactly the same.

In this listener the builder gets the token and API key. Then `androidx.compose.animation.core.f.c` is called with the object's element, the literal keys "catId" and "removeall", the value 0, and the builder itself. It puts those two values and returns a new `CommonParams` from the builder, and only its `getMap()` is sent. The helper works fine. The trouble is that the one-letter name hides it, and its siblings in the same holder class (`d`, `g`, `h`) are just as unclear. I'll rename it to `putTwoAndBuild` and rename the siblings in the same spirit. I'm renaming rather than inlining the two `put` calls at each site because the helper is shared by several callers, and one descriptive name keeps every call site short.

Every caller has to move together, or the build breaks. That includes this listener, the share and feedback listeners, `ListenerAdapter`, and the payment path in `LearnFragmentNew`, and probably more. Argument order does not change. The loading dialog is still never closed in this listener, but fixing that is out of scope here. A test should check that the built map for this call holds catId and removeall=0 alongside token and apiKey, just as before.